Composable code across the app calls Compose runtime helpers, such as the invalid-applier failure, through project-local utility wrappers. These duplicate what the runtime already provides and can drift from it. Each call site should use the runtime's own helper directly so behaviour stays consistent.

In this top bar lambda, the column node is guarded. If the composer's applier is not an Applier, the code calls ComposeUtils.invalidApplier() and then does `throw null`. Otherwise it goes on to startReusableNode. ComposeUtils is a project-local helper in the runtime package. I'm moving this call to the runtime's own invalidApplier in ComposablesKt, so the file imports that and drops the local import. The guard, the `throw null` after it, and the node emission after it all stay as they are. The only thing that changes is which helper reports the failure.

The other composables follow the same pattern. Where they call updateChangedFlags through ComposeUtils, that call goes to RecomposeScopeImplKt. Some files import ComposeUtils from a composeruntime package rather than runtime, so each one needs checking. Once no callers are left, the local ComposeUtils can probably be removed. That still needs a search across the project. A test should confirm that a composer without a valid Applier still throws and that normal composition still emits the column.